In the records list, the reply and like buttons on a row do nothing: reply should open the practice room of that record's study, and like should register the current customer's agree on the record with the server. Also, deleting a local record leaves it in the owner's temporary list, so that list goes out of step with the displayed records and later row actions can hit the wrong entry.

The handler gets row actions from the adapters with the row index in msg.arg1 and acts on the owner's records. The delete branch removes the audio file, deletes the row through tempRecordDao, drops it from records and refreshes whichever adapter matches listType. It never touches tempRecords, which is probably kept index-aligned with records, so after one delete the two lists disagree at every later index. I'll remove the same index from tempRecords before records. This assumes both lists really are parallel, which I should still confirm where they are filled. Messages 14 and 15 have no branch here, so reply and like taps go nowhere.

For reply I'll start UiStudy from the owner's activity with the record's studyId as the "studyId" extra, since UiStudy reads that extra to load its room. For like I'll go through the owner's existing sendRequest rather than building a request here. It sends request code 1214 to "/record/addAgree" with the customer id as "author" and the record id as "recordId". The response to 1214 then has to be handled wherever the owner processes replies, and that part still needs a look. A test should check that both lists shrink together on delete, that reply launches UiStudy with the right studyId, and that like sends 1214 with those two parameters.